The hand-written Moshi adapters in the dto package build their parameterized List types through an unclear helper, g.R2, imported from b2.g.a.g. The list adapters should get their element types from Moshi's public API instead, so the adapters stay readable and don't depend on an opaque internal name.

CupErrorResponseJsonAdapter builds its List<MessageDTO> adapter for "_messages" by passing g.R2(List::class.java, MessageDTO::class.java) to moshi.adapter. It is unclear what g.R2 is beyond what comments elsewhere say: that it builds the parameterized List type. Types.newParameterizedType is Moshi's public call for exactly this, so I use it, and the import of b2.g.a.g becomes com.squareup.moshi.Types. The other arguments stay as they are: emptySet() annotations and the "errors" name. That name doesn't match the "_messages" JSON key, but it is probably only used in error messages, so I leave it alone.

The same pattern repeats across many adapters, so all of them need the same swap. One of them also still imports JsonAdapter, Moshi and the rest from b2.h.a, and those should move to com.squareup.moshi too. The stale "g.R2 builds…" comments still need a look. A test should round-trip a CupErrorResponse whose _messages list has entries and check that the list decodes as MessageDTO items.